In the service's broadcast handling for the operating and setting frame actions, the local variable names don't match the intent extras they read. "type" is stored as `sys`, "value" as `otherId` or `code`, and "count" as `time`. This makes the handlers misleading and easy to wire up wrongly. Renaming the locals to match their extras makes the mapping obvious. Behaviour must stay the same.

Three branches in the receiver read extras and pass them straight to `TcpWriter`: "com.js.Operating.frame", "com.js.other.Operating.frame" and "com.js.setting.Operating.frame". Their locals are named `sys`, `otherId`, `time` and `code`, but the keys are "type", "value" and "count". The setting branch already has a local called `type`, right next to `time` and `code`, which is confusing. Because the setting call to `TcpWriter` is positional, a misleading name makes an argument-order mistake hard to spot.

The fix is to name each local after its extra key: `type`, `value`, `count`. I considered naming them after whatever `TcpWriter`'s parameters mean, but that would mean guessing at semantics I'd still need to confirm. The extra keys are right here, so they are the honest choice. Each branch keeps its own scope, so reusing `type` and `value` across branches causes no clashes. In the setting branch `value` stays a String from `getStringExtra`, while in the other-operating branch it is an Int. That's fine since the scopes are separate. Argument order and the defaults of 0 stay as they are, and nothing outside this method needs to change. No new test is needed beyond checking that each action still builds the same `TcpWriter` arguments.